When a caller passes a separate cancel callback to the four-argument terms-and-conditions dialog method, pressing Cancel ignores it and notifies the OK callback instead. Cancel should go to the supplied cancel handler, so callers can handle accept and decline in different objects.

Right now `showTNCDialog` takes an `onCancelCallback` parameter, but the cancel button's click listener never reads it. It only checks `onOKCallback` and calls `onOKCallback.onCancelClicked(dialog)`. The three-argument overload passes null for the cancel callback, so those callers work as intended. Anyone who supplies a dedicated cancel handler, though, has it silently skipped. The cause is simply that the listener refers to the wrong variable.

I'll make the listener call `onCancelCallback.onCancelClicked(dialog)` when it is non-null. Otherwise it falls back to `onOKCallback`, so the three-argument overload and any caller passing null behave exactly as before. Because the anonymous listener captures the parameter, it has to be declared `final`. A test should check three cases: with both callbacks set, Cancel hits only the cancel handler; with the cancel callback null, the OK callback's `onCancelClicked` still fires; with both null, nothing throws. The rest of the listener body probably still needs a look to confirm dismissal is unaffected.